The contact reader talks to the PIM API using bare integers. It opens the contact list with 1 and 1, checks and reads fields 106, 103 and 115, and asks for phone attributes 16, 512 and 8. A maintainer has to look up the JSR-75 spec to tell that these mean name, email, telephone, mobile, work and home. That makes the code hard to review, and a wrong field or attribute would be easy to miss. The reader should say what it means in the API's own terms. Its behaviour must not change at all.

Today openContactList calls pim.openPIMList(1, 1). The reading loop tests contactList.isSupportedField against 106, 103 and 115 before touching each field. It splits the 106 string array into family name (index 0) and given name (index 1). It fetches email with attribute -1. For phones it tries attribute 16 for mobile and falls back to -1 if that comes back empty, then reads 512 for work and 8 for home. All of these are the documented values of PIM.CONTACT_LIST, PIM.READ_ONLY, Contact.NAME, Contact.EMAIL, Contact.TEL, Contact.ATTR_MOBILE, ATTR_WORK and ATTR_HOME. Swapping in the named constants leaves the compiled behaviour the same. It only makes intent readable.

I keep -1 as it is. It isn't a PIM constant but a sentinel for ContactReader.getAttributeValue, meaning "any value". From the fallback's shape I take it that this means "first value regardless of attributes", though I still need to look at that helper to be sure. Inventing a name for it belongs in that helper, not here. The state value 2 in the catch branch is the class's own state code, so it stays too. The name splitting, the StringUtil.safe concatenation and the empty-family handling stay untouched.

ContactWriter mirrors this logic and should use the same constants, so both sides plainly agree on field and attribute meanings. It opens with mode 3, and I'm leaving that literal alone for now. The remaining literal cleanups going in alongside, in KeyRepeatThread, ResetPasswordScreen, TextItem and ItemListScreen, are in the same spirit. This is a pure rename of literals, so the existing round-trip behaviour should hold. A test worth having writes a contact with mobile, work and home numbers through ContactWriter and reads it back through this reader. It should check that each number lands in the right slot, and that a contact with no mobile-tagged number still gets its first phone as mobile.